The same real-clock wait with interrupt handling is written twice. Screen.until has it inline, and StartApp has a private sleep() helper. Test and demo code should share one way to pause on wall-clock time while app threads and the server make progress, so the two cannot drift apart.

Screen.until loops up to 250 times. On each pass it calls idle() and then does a Thread.sleep(20) wrapped in a try/catch that re-sets the interrupt flag. StartApp carries its own private sleep() with the same body, also fixed at 20 ms, and calls it after screen.pass(200) in its step loop. Both copies wait on the real clock for the same reason: worker threads and the server need real time, unlike the simulated time that pass advances. I'm moving the wait into a static Screen.sleep(int milliseconds). Screen is the harness class StartApp already depends on, and taking the duration as a parameter keeps callers from being tied to 20 ms.

Interrupt handling stays the same. The helper restores the flag and returns instead of throwing, so until keeps looping and ends with its usual timeout check. StartApp then calls Screen.sleep(20) and drops its private helper. Its behaviour should be identical, so no new test is needed beyond existing runs still passing.